The simple wish-list item details screen has two problems. Clearing the cost field, or typing something that is not yet a number such as "." or "-", crashes the app. The camera permission flow is also broken: after the user grants or denies camera access, this screen never shows the "Permission Granted" or "Permission Denied" message. The same flow is broken on the other wish-list screens. Editing the cost should never crash, and the previous cost should stay in place until the text is a valid number again. The permission prompt started from this screen should show the matching granted or denied message.

The cost field's onTextChanged builds a new BigDecimal from the current text twice: once to compare with currentWishListItem.getCost() and once to store it. BigDecimal throws NumberFormatException for anything that is not a full decimal, such as an empty string, a lone "-" or a lone ".". The watcher runs on every keystroke, so clearing the field or starting a negative or fractional number takes the app down.

I want to wrap the comparison and the set in a try/catch for NumberFormatException and do nothing in the catch. That leaves the last valid cost on the item while the text is unparseable. I could reset the cost to zero, as the results list now does for bad scraped prices. Here, though, the user is still typing, so wiping their value on a transient state seems wrong. I leave the equality check as it is. This fix does not cover a null getCost(); that case needs its own look.

The permission problem has three causes that stack on each other. The clicks call ActivityCompat.requestPermissions with fragment.getActivity(), so the result goes to the activity, not to this fragment's onRequestPermissionsResult. The handler also switches on a literal 0 instead of MY_CAMERA_PERMISSION_CODE. Finally, it reads grantResults[1], although only CAMERA is requested. If it were ever reached with a single result, that read would throw ArrayIndexOutOfBoundsException. I switch both image click listeners to fragment.requestPermissions so the support Fragment receives its own result. The case label becomes MY_CAMERA_PERMISSION_CODE, which needs to stay a compile-time constant for the switch to compile. The check drops to grantResults.length > 0 and grantResults[0] only. The ActivityCompat import then goes away.

The same pattern appears in WishListItemDetailsFragment and WishListItemNewItemFragment, so they get the same routing and request-code fix. Their toasts also lack .show(). The detail fragment's newInstance returns the wrong type, and its cost display misuses String.format. The new-item date picker also writes the zero-based month. Those fixes travel alongside this one. Routing through the fragment only works if the hosting activity passes permission results down to its fragments. If the activity overrides onRequestPermissionsResult without calling super, results stop there, so that still needs a look.

A test should enter an empty string, "-", "." and then a valid number into the cost field. The first three must not throw and must leave the item's cost unchanged; the valid number must update it. On the permission side, a test should deliver a result with MY_CAMERA_PERMISSION_CODE and a single grant to the fragment and check that the granted toast appears. A single denial should show the denied message, and an empty grantResults array should take the denied branch rather than throwing.